In the categories list, a category whose colour is missing or can't be parsed keeps the swatch background it already had. Since list rows are reused, that can be another category's colour. Such a category should show no colour (a transparent swatch), so a wrong colour is never displayed.

Right now the row code in CategoriesListClass calls Color.parseColor on o.CATEGORY_COLOR inside a try, and the catch is empty. The comment even says the swatch keeps whatever background it had. The adapter probably recycles row views, so cat_color can still carry the colour of the category that last used that view. A null or malformed colour string then shows up as some other category's colour. The fix is to reset the swatch to Color.TRANSPARENT in the catch, and to update the comment to match. Resetting only in the failure path is enough, because a successful parse always overwrites the background.

The same pattern, a catch that leaves the colour untouched, appears in the other category list adapters, and they need the same reset to stay consistent. A test should cover three cases. First, bind a row with a valid colour, then rebind that same view with a null colour and check that it is transparent. Second, do the same with a malformed string like "zzz". Third, check that valid colours still apply.